The code that sets up the interstitial has misleading names. The string that reaches it through the network callback and is handed to the interstitial's setup call is called "placement" here, and a config URL at the point where it starts. It should be named as the ad unit id it is, so the ad setup is easier to follow.

Right now run() copies networkCallback.placement into a local named placement. It returns early if AdManager.initialized is set or AppFlags.analyticsEnabled is off. Otherwise, unless remove-ads is unlocked, it builds an i_2 on AdManager.activity and passes that string to AdManager.interstitial.a. From how it is used, that call probably sets the ad unit id. Upstream, AdManager.init passes one of its id parameters, formerly named configUrl, into NetworkAvailabilityCallback. So the name "placement" hides what the value is. I am renaming the local in run() to adUnitId, along with the constructor parameter of NetworkAvailabilityCallback and the init parameter names.

I am keeping the public field named placement. Other code may read it, and renaming it would spread the edit further than this cleanup needs, so those readers still need a look first. Behaviour should not change. The guard conditions and call order in run() stay the same. A test should check that the exact string given to NetworkAvailabilityCallback is the one passed to interstitial.a, and that nothing is created when initialized is true or analytics is disabled.